The GameRecord screen, like Deposit, Withdrawl and Trade, still casts the result of every findViewById call by hand. This covers the CycleWheelView wheels in cWheelView and the TextViews in the list adapter's ViewHolder. On current compile targets findViewById is generic and infers the view type, so these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the view setup harder to read. The screen should look up its views without explicit casts and behave exactly as it does now.

In cWheelView, GameRecord looks up five wheels, cycleWheelView0, 1, 2, 3 and 6, each with a hand-written (CycleWheelView) cast on findViewById. It then sets their labels and listeners. In the adapter's getView, a newly inflated list_record row gets its name, date, time, serial, losewin and bet TextViews, each cast with (TextView) before it goes into the ViewHolder. The casts are there because findViewById used to return a plain View. With the generic signature the target type is inferred from the field being assigned, so each cast only adds noise and a lint warning. Deposit, Withdrawl and Trade are getting the same cleanup, and GameRecord should match them.

The fix is to drop the cast where the result is assigned straight to a typed field or variable. The return type is inferred from the assignment target, so the generated code and the runtime behaviour do not change. If a layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as with the explicit cast. I'm not switching to view binding or adding a helper. That would change much more than a warning cleanup needs, and the sibling screens use the plain inferred form.

One cast stays: the (GameRecord.ViewHolder) on convertView.getTag(). getTag returns Object and is not generic, so that cast is still required. The same goes for anything else in the file that is not a findViewById result. I also need to be sure that inference only applies where there is a concrete target type. Calls whose result is used directly, such as findViewById(...).setVisibility(...), should be left as they are, and I won't touch any cast whose removal would need an explicit type argument. The convertView.findViewById calls go through View's generic method, which should infer the same way as the Activity version. This depends on compileSdk being high enough that the generic signatures exist. I'll confirm that in the module's build configuration before relying on it, because the sibling files are getting the same treatment.

Everything else in cWheelView stays as it is: the labels built from string resources, the blank single-label filler on cycleWheelView2, and the listeners that set selectgame. The ViewHolder reuse through setTag and getTag is also unchanged, since only the way each view is typed at lookup changes.

This change adds no behaviour, so the check is that the module compiles and the game record screen still works. All five wheels should appear with their labels, and changing the top wheel should still switch which sub-wheel is visible. Record rows should still fill name, date, time, serial, losewin and bet correctly, both on first inflation and on recycled rows. If there is an instrumentation test that opens GameRecord and scrolls the list, it should pass unchanged. That would show that no lookup now resolves to the wrong type.